The method that loads the installed launcher apps in PackageInformation is called getInstalledApps2. The "2" suggests there is an older version, but there isn't one, so every reader has to stop and wonder what the first version was. I'd like it to have a plain name, getInstalledApps, everywhere it is called: the app list screen, the home screen and the tests. Nothing about what it does should change. It still returns launcher activities with favourites first, then by name. The goal is only that the code reads honestly.

Today PackageInformation.getInstalledApps2 builds the list of launcher activities, favourites first, then sorted by name. It is the only loader of its kind, and its result is stored in the static PackageInformation.appListFull. The suffix hints at a sibling method that does not exist, so I'm dropping it and naming the method getInstalledApps. I considered keeping the old name as a deprecated alias that forwards to the new one. That only makes sense when outside callers depend on the old name. Here the callers are all inside the app, so I'll update them directly rather than leave two names around.

In AppListActivity the loader is called in four places: after an app is removed, when favourite editing is revoked from the approval bar, after commitFavList saves the favourites, and when the starred screen is left with revokeFavList. In each place a fresh PackageInformation is created and its result is assigned to appListFull. I'll keep the order the same: commit or revoke first, then reload, so the rebuilt list reflects the saved favourites. Only the name of the method changes. HomeActivity also fills appListFull at startup with this method and needs the same update. While I'm in HomeActivity, I'll rename the settings intent variable intentAsd to intentSettings, since that name is unclear too. Other callers may exist elsewhere in the project, and I still need to search for them before building.

No behaviour should change. The existing AppListTest, which saves Notes as a favourite and checks that it comes first in the list, should call the new name and pass without other edits. A successful compile is the main proof that no call site was missed.